A first deposit into a locked savings product for which the customer has no account yet is not held to the product's minimum first deposit. It should be refused with a clear message, and no new savings account should be opened, so an underfunded account is never left behind.

When a customer deposits into a locked savings product like SV-CBE-6M through DepositWithDrawActivity for the first time, the flow probably opens the account as part of the deposit. It apparently does so without checking the amount against the product's minimum first deposit, so a deposit of 50 could open an account below the product's floor. The check has to run before any account is created, not after. That way a refusal leaves the customer's set of savings accounts exactly as it was, and there is nothing to roll back. The exact place in the deposit path for this check still needs a look.

The test pins down both parts. Entering 50 and confirming the PIN must show the toast "The first deposit is at least 100.00 ETB". ABEBE must still have 2 savings accounts. The amount in the message should come from the product's configured minimum and be formatted to two decimals.